The update popup content lambda in package aldalin.diaodu does not compile. It returns a `Unit` value that does not resolve. It reaches column and row measure policies, alignments, node setters, typography, font weight, string helpers and the composer's empty-slot sentinel through names that do not match what the project exposes. It also uses `ComposerImpl` internals without permission to see them. The goal is for the file to build alongside its sibling content lambdas, with no change to what the popup shows or does: the title, size line, hint and changelog sections, and the action row.

Today the lambda has two branches. Each starts with the usual skip check. When `(changed and 0x11) == 0x10` and the `ComposerImpl` is skipping, it calls `skipToGroupEnd` and returns early. The second branch then builds a Column node by hand. It starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. It then runs the same five setters in the same order: measure policy, locals, key hash, apply key hash, modifier. After that it composes the title with the typography and font weight, assembles the body text with the hint and changelog sections, and builds a Row of buttons. The click handler is cached with `rememberedValue` and rebuilt when inputs change or the slot holds the empty sentinel. The code also ends with two `endNode` calls to balance the two nodes. None of this compiles yet.

The failures come in two kinds. The first is resolution. `kotlin.Unit.a` is not a member of `Unit`. `ColumnKt.a`, `RowKt.a`, `Alignment.Companion.k/m`, the `ComposeUiNode.Companion` setters, `TypographyKt.a`, `FontWeight.i`, `StringsKt.M1/x1` and `Composer.Companion.b` do not resolve as written either. The file already calls helpers through short holders such as `u.h_2`, `u.v0_2`, `androidx.compose.runtime.s_2`, `androidx.compose.ui.a_2` and `androidx.compose.material3.y_2`. So I will point each of these at the matching holder the project uses: `u.r_2` and `u.q0_2` for the column and row policies, `androidx.compose.ui.c_2` for alignments, `androidx.compose.ui.node.p_2` for the node factory and setters, `androidx.compose.material3.I1_2` for typography, `l0.q_2` for font weight, `kotlin.text.s_2` for the string helpers, and `androidx.compose.runtime.l_2.b` for the sentinel. The meaning of these short names is unclear from here. I still need to check that each one's signature matches the call site, especially the trailing int flags (0 for the column, 6 for the row).

The second kind is visibility. `ComposerImpl`, `startReusableNode`, `useNode`, `skipping` and `currentCompositionLocalMap` are internal or opt-in APIs. I could rewrite the body to use the public `Column`, `Row` and `remember` composables. That would change the node structure, the group keys and the careful balance of start and end calls that the comments describe. So I will keep the hand-built shape instead. I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in for `InternalComposeApi` and `InternalComposeTracingApi`. The other content lambdas, `PopupSurfaceContent2`, `ScreenContentLambda` and `AldalinContentLambda`, are getting the same header and the same renames, and this keeps them consistent.

There are edge cases to preserve. Every early return and final return must still yield `Unit`, so the skip path behaves the same. The sentinel comparison has to stay an identity check (`===`) against the composer's empty value, or the handler would never be built on first composition. The string helpers have to keep their meaning: `M1` trims the hint and changelog, and `x1` decides blankness. If they drift, empty sections would start showing headers.

Other files need the same treatment. The sibling lambdas switch to the same holders and header, and any remaining use of the old names elsewhere in the project probably needs the same fix. I should search for `Unit.a`, `ComposeUiNode.Companion` and `Alignment.Companion` before calling the build clean.

For testing, compiling the module is the first bar. Beyond that, a compose UI test should render the popup content and check a few things. The title reads "发现应用新版 v" followed by the version. The size line appears only when there is a size. The "更新提示" and "更新内容" headers appear only when their trimmed text is non-blank. The toggle label flips to "收起" while expanded. Clicking an action invokes the listener exactly once, with the handler kept across recompositions that don't change its inputs.